When the Location bridge module hits an exception, for example because `param` is not valid JSON, it only logs the error. The JS caller never gets a reply and can wait forever. Any failure in `execute` should reach the page's callback as an error reply.

Right now `execute` in LocationPlugin wraps every action in one try/catch. The catch builds `"error --> " + e.toString()`, logs it with `Log.e`, and then falls through to `return true`. Returning true tells the bridge the call was handled, yet no `callbackContext` method is ever called. Every action first parses `param` as a `JSONObject`, even actions that read nothing from it. So a bad or empty param silently drops the reply for all of them. The fix is to call `callbackContext.error(msg)` in the catch with the same message that gets logged. Returning false instead is not an option, because that would claim the action is unknown.

The class comment and the note on the JSON parse both describe the silent behaviour, so they need updating. The same "no reply" pattern is being fixed in the QR-code plugin. I also need to check whether an exception can happen after a callback has already fired, which would give a double reply. A test should pass malformed `param` to an action and assert that one error reply arrives with the "error --> " prefix.